The AsyncTask classes that report network results through the shared callback all call sendResult. The callback's method for posting a status code, with an optional payload, is to be called sendMessage instead. FetchDataTask and its sibling tasks need to follow that name so they keep compiling and delivering their result codes.

FetchDataTask parses the response JSON. When ret_code is "0", it hands ret_data to the callback with code 54. When ret_code is "999999", it posts 268435473. Any other ret_code, or any exception, posts 55. The same pattern runs through CancelTaskTask, CheckUpdateTask, ReportDeviceInfoTask, SubmitInviteCodeTask, ClaimTaskRewardTask and the others. Every one of them goes through the callback's sendResult, and between them they use both the code-only form and the code-plus-payload form.

The rename is mechanical. Every call site moves to sendMessage with exactly the same codes and arguments, so no branching or payloads change. The callback class itself probably has to declare both overloads under the new name, and that needs a look. I should also grep for any remaining sendResult callers outside these tasks, since one leftover breaks the build. A test should pin down that FetchDataTask still emits 54 with ret_data, 268435473 for "999999", and 55 for other codes and for parse failures.